The parallax wallpaper display widget's view does not build against the public AndroidX RecyclerView, Android framework and Glide APIs. It extends an item decoration base type named `t`, uses a state type and a theme wrapper from the `unnamed` package, and drives image loading through single-letter Glide calls with custom listener, target and error types whose meaning is unclear. I want the view written against the standard library APIs, so it compiles and stays maintainable. Carousel spacing, Material theming of items, thumbnail loading and the redraw after an image arrives must behave as they do today.

The view sets up a RecyclerView carousel with a PagerSnapHelper. It adds an item decoration that gives the first and last items a full outer gap and a half gap inside, and it inflates item layouts through a context wrapped in Theme_MaterialComponents_Light. In the adapter it loads each wallpaper thumbnail into the holder's image view and posts a ResourceReadyTask once the bitmap is ready. The trouble is the types it leans on. The decoration extends `androidx.recyclerview.widget.t`. Its `getItemOffsets` takes an `unnamed.RecyclerViewState`. The theme wrapper is `unnamed.ThemeContextWrapper`. The Glide chain is written as `com.bumptech.glide.a.g(...).b().O(...).E(...).J(...)`, with a listener taking `Object` and `ImageTarget`. None of these match the public AndroidX or Glide surface, so the file can't be built or read against real dependencies.

My approach is to map each one to its standard counterpart rather than keep a parallel layer of wrappers. The decoration becomes `RecyclerView.ItemDecoration`, and the override takes `RecyclerView.State`, so the super call and the offsets logic stay as written. The theme wrapper becomes the framework `android.view.ContextThemeWrapper`, built with the same style. The chain becomes `Glide.with(getContext()).asBitmap().load(thumbnail).listener(...).into(h.iv)`. Reading the existing calls in order, that is the natural fit: a context entry point, a bitmap request, a model, a listener, and a target view. The alternative would be to keep the `unnamed` adapter types and fill them out, but that only preserves names nobody can interpret.

The listener needs the most care. Glide's `RequestListener<Bitmap>` returns booleans, and returning true tells Glide the event was handled, so it would not set the resource on the target. Today the code posts a task and still expects the image to show, so both `onResourceReady` and `onLoadFailed` must return false. That way Glide keeps putting the bitmap into `h.iv` and keeps its normal failure handling. The resource is now typed as `Bitmap`, so the old cast goes away. The local `bitmap` stays unused, as it is today.

Inside the anonymous listener, `this` now refers to the `RequestListener` instance. ResourceReadyTask takes its listener as `Object`, so that still fits. `post` is not a member of `RequestListener`, so it still resolves to the outer view's `post`. One edge case stays as it is: the posted task captures `h` and `position`, and if the holder is recycled before the task runs, it invalidates a view that now shows another item. Its `run` only calls `invalidate()` on `holder.itemView`, so the effect is an extra redraw.

The imports need tidying. I'll drop `t` and the `ImageRequestListener`, `ImageTarget`, `LoadError`, `RecyclerViewState` and `ThemeContextWrapper` imports. I'll add `ContextThemeWrapper`, `Glide`, `RequestListener`, `Target`, `DataSource`, `GlideException` and `ResourceReadyTask` from `unnamed`, and keep `WidgetClickListener` from `unnamed`. Other places that use the dropped `unnamed` wrappers still need a look. If nothing else references them, they can probably go, and the build setup must make the Glide artifact available under its public package.

For testing, the first thing to pin down is that the module compiles. After that, the carousel should show the same item spacing as before, with single-item lists still handled by the decoration's existing branch. Item views should still pick up Material attributes. A thumbnail that loads should appear in the image view, which proves the listener returning false lets Glide set it, and the item should redraw. A failing URL should leave the item without an image and not crash. Snapping and the highlighted indicator dot should track the snapped item as they do today.